SelectionRange resolves offsets in a text layout through a helper on BaseRunnable, a class it otherwise has no reason to know about. That lookup should belong with the layout type itself, so the selection code depends only on the layout. Anchors and debug strings must keep their current output.

SelectionRange uses the static BaseRunnable.resolveAt(TextLayout, int) in two places. The first is anchorAt, which builds a SelectionAnchor from the resolved value, the offset and 1L. The second is the kind-2 branch of the string form, which prints start and end, each paired with its resolved value, and then previousOffset. Both cast data to TextLayout, so the operation is really about the layout. Reaching into BaseRunnable for it couples this class to something unrelated. I am putting the static helper on TextLayout and calling TextLayout.resolveAt with the same arguments. That is a pure relocation, and the behaviour must not change. I am keeping it static, not an instance method, so that each call site stays a one-word swap.

Other callers of BaseRunnable.resolveAt probably exist and need the same update. Whether the old helper is then removed or kept as a delegate still needs a look. Only kind 2 goes through the moved helper. I am also adding a test for the kind-1 slot view, covering intAt, objectAt and count against the end and previousOffset offsets. Kind 2 anchors and strings still want a check that they are unchanged.